The battery timed-switching screen still schedules its start and end times through the old AppServices lookup, while the rest of the battery module now goes through ComponentFactory. Saving a schedule should reach the current provider so timed switching reliably takes effect.

Today, saving on TimingSetActivity does several things in order. It stores the recovery mode in KeyValueStore and shows the success toast. It then calls AppServices.getInstance().getBatteryModule().scheduleTiming with the application context and the start and end hour and minute. Finally it logs the event and finishes, and onStop cleans up the timer. BatteryApp and BatteryMainActivity are moving their router registration and scan calls from AppServices to ComponentFactory. Once that happens, this screen is probably the last caller still relying on the old lookup, and the module it expects may never be registered.

I'll switch the import and route the call through ComponentFactory.getInstance().getCleanProvider().showCleanResult, passing the same context and four time values. I still need to check two things. The method's name is unclear for a scheduling call, so I must confirm it takes these arguments. I also need to confirm it reaches the alarm code in CleanModuleProvider, which keys broadcasts by CommonUtils.getTimingJobId so that re-saving replaces the earlier alarm. Keeping the application context matters because the activity finishes right away. A test should pin down three things: one provider call with the picked hours and minutes, the KeyValueStore write happening first, and behaviour when no clean provider is set.